NotificationAction, and at least one other class, use the nullness and resource annotations @NeverNull, @DrawableId and @NonNullParam. These are not AndroidX's, so lint and the IDE cannot check drawable IDs or null arguments. They should use the standard AndroidX annotations so those checks work again.

Today NotificationAction marks its icon field and the three-argument constructor's icon parameter with @DrawableId. It marks the title and pendingIntent parameters of both constructors with @NeverNull. Where those two names are defined is unclear, and I still need to look at whether anything else in the project declares or uses them. The AndroidX equivalents are androidx.annotation.DrawableRes and androidx.annotation.NonNull. The tooling understands those, so a caller passing a non-drawable int or a null title would get flagged. I'll import both and swap every use in this class.

The behaviour stays exactly as it is. The two-argument constructor still passes 0 as "no icon", and 0 is accepted under @DrawableRes. The same cleanup is needed in NewSplashActivity, where onAdFailedToLoad's parameter uses @NonNullParam and needs androidx.annotation.NonNull. There is no runtime behaviour to test. A compile plus a lint pass with no unresolved annotation symbols is the check.